The aspect-ratio and frame-rate choice dialogs are defined in this shared dialog file, but the screen that uses them now takes them from another helper location. Keeping copies in both places is duplicate upkeep, and the two could drift apart. The wanted outcome is one definition for each dialog, with the callers' behaviour unchanged.

This file has several thin composable wrappers around ChoiceDialog, each passing a title string resource, the enum entries, the current value, ::labelRes, onDismiss and onConfirm. AspectRatioDialog uses R.string.aspect_ratio with AspectRatio.entries. ChipDialog uses R.string.frame_rate with ChipOption.entries. The screen that calls them now imports app.ui2.ComposeHelpers.AspectRatioDialog, and app.ui2.ComposeHelpers.FrameRateDialog aliased as ChipDialog, so the versions here are probably unused. I am deleting them rather than turning them into forwarders, because an extra layer would just keep the duplication alive. StyleDialog, OrientationDialog, ScaleDialog and the labelRes overloads stay as they are.

Before deleting, I still need to search the project for any other caller of app.ui.AspectRatioDialog or app.ui.ChipDialog. I also need to check whether the labelRes overloads for AspectRatio and ChipOption are now unused or still needed by the new helpers. A test or manual check should confirm that both dialogs on that screen still show the same title and options, and still report the chosen value through onConfirm.